The home screen view holders declare that they implement a lifecycle interface named `I_2` from `androidx.lifecycle`. That name is unclear, and it gives readers no sign of what the holders are. They should declare the standard `LifecycleObserver` instead, so their role as lifecycle observers is obvious.

`ItemCardSmallViewHolder` extends `BaseResultViewHolder` and implements `I_2` and `EventKeyOwner`. It also holds a `LifecycleOwner`, although its doc comment says it does without lifecycle observation. The other home holders (`ItemCardViewHolder`, `MemberBenefitViewHolder`, `BannerCurationViewHolder`, the tabs variant, `ItemMixViewHolder`, `SimpleSectionViewHolder`) use the same `I_2` reference, sometimes through the fully qualified `androidx.lifecycle.I_2`. `LifecycleObserver` is the marker interface in that package. It has no methods, so naming it changes no behaviour, and the fix is a rename at every import and implements clause.

I could instead drop the marker from the small card, since it doesn't observe anything. That would change what the type implements and might affect any code that checks for it, so I keep the marker and only fix the name. `ItemCardViewHolder` also implements `DefaultLifecycleObserver`, which extends `LifecycleObserver`, so it lists the marker twice; that is legal Java. More files probably reference `I_2` and still need a look. A compile of the module is the real test, along with a check that no `I_2` references remain.